The "back to top" control on the entrepreneurship list, and the similar list screens, is an icon-only image button with no text label. It should become an ordinary labelled button, so users and screen readers can identify it and UI tests can find it by its label.

Today EntrepreneurshipActivity imports ImageButton, declares topBotton as an ImageButton, and casts the result of findViewById(R.id.entrepreneurship_list_top) to ImageButton. ImageButton extends ImageView, not Button, so the field type, the import and the cast must all change together with the widget declared in the layout. If only the Java side changes while the layout still declares an ImageButton, the cast throws ClassCastException on launch. The layout for this screen probably needs a look to confirm it declares a Button with a text label.

The same pattern holds in PartnerListActivity, HomeDynamicFragment, HomeProjectFragment and the invite button in MyTeamActivity, so I convert all of them in one pass. The tests are moving toward tapping views by their visible label, as with the "菜单" menu. A test should launch this activity without crashing and should find the back-to-top control by its label.